RaceHandler, the race event manager, only works on Android. It casts the preferences and file system to Android backend classes and uses unclear one-letter methods for editing, flushing and deleting. The avatar backdrop is built through native pixmap calls and numeric flags. It also calls session, asset and header-panel members and override names that the rest of the project has since renamed. The class should use the standard libGDX Preferences, Files, Pixmap and Texture APIs and the current project names. Win streaks, offer timing, saved-contest cleanup and the masked avatar must keep working as before.

Right now the race-end path reads and writes the win streak by casting MatchGame.getPrefs() to AndroidPreferences. It reaches into sharedPrefs and editor, with b() before the puts and c() after. In the win branch, winPrefs gets b() and a putInt but no c(). Only flagPrefs is finished with c(). The saved contest is removed with ((AndroidFiles) Gdx.files).c(...).b(). The offer timer in the eligibility check and in the next-offer scheduling uses the same casts. None of this compiles on a non-Android backend, and the meaning of b() and c() is unclear from the code.

I will move all of it onto the plain Preferences interface: getInteger, putInteger, putBoolean, putString, contains, getString and flush. The file deletion becomes Gdx.files.local("RaceContestData.json").delete(). In the win branch I write both keys and flush once through flagPrefs. That keeps the one-flush shape of today, and it is only correct if getPrefs() hands back the same instance each time. That is probably true, but I want to confirm it. I could add a separate flush on winPrefs, but that would be an extra write the current code does not make.

The avatar composite is the delicate part. Today it calls drawPixmap on the inner pixmap, with the source coordinates first and the destination offset after them. The public Pixmap.drawPixmap takes the destination x and y first, then the source x, y, width and height. So I have to reorder the arguments. If I only swap the receiver, the avatar is silently copied from the wrong place. Pixel reads and writes go through the native Gdx2DPixmap with basePtr, and blending is saved as an int and set with D(1). I will use getBlending and setBlending with Pixmap.Blending.None, then restore the saved value. With blending off, setColor plus drawPixel overwrites the pixel directly, which matches the old direct set. The region fields also become getters: getRegionWidth, getRegionHeight, getU, getV and getTexture. Finally, c(2, 2) on the texture becomes an explicit setFilter with Linear for both min and mag.

Other files have moved as well. Assets is gone, so the pixmap now comes from AssetLoader.instance and the atlas from MatchThreeGame.findAtlas. The session exposes getCumulativeLevel and hasFlag instead of getCurrentLevel and getFlag. The header panel's indicator is now lowerBanner. The overrides must match the listener and provider contracts: onDayReset replaces FrameTimer, and getPriority replaces sortKey. I will drop the Android, Assets and Gdx2DPixmap imports and add MatchThreeGame and AssetLoader.

A few edge cases need care. The mask loop reads the low byte as alpha, which assumes RGBA8888, and it only rewrites pixels whose mask alpha is not 255. That logic stays as it is. The strip is two mask-widths wide, so each avatar pixel lands at width plus x. If the avatar region differs in size from the mask, the copy still uses the avatar's own size, as the comments already warn. The eligibility check already has a contains check on RaceHandler_NEXT_OFFERED, and it must stay, so the first offer is still due when no key has been stored yet.

Tests should pin down several behaviours. A rank-1 finish raises NUM_OF_RACE_WIN_IN_A_ROW_KEY by one and sets IS_WIN_A_RACE_KEY. Any other rank resets the streak to 0, and both values survive a flush and reload. RaceContestData.json is gone after the race ends. The next-offer string round-trips through FutureTimer.parse. For the backdrop, a test should check that the right half holds the avatar pixels, with alpha replaced wherever the mask is not opaque, and that the pixmap's blending is back to its original value afterwards.